The socket connection test covers only the ordinary request/reply call through the TCP front door, which runs NET_ECHO. A push transaction over the same sync socket is never exercised. A push should return without waiting for a reply, with no error and no data. That behaviour needs a regression test.

Today the `socket()` test in JexIMOConnectionTest sends one request with `call("NET_SOCK", "hello")` and asserts the echoed `"OK:hello"`. Nothing checks what happens when the caller marks the NetIn as a push. A push that wrongly blocks on a read, or that returns an error frame, would not be caught. I want the test to build the request directly with `NetIn.of("NET_SOCK", "NET_ECHO", "push")` and call `setPushTransaction(true)`. It then runs the request through `JexIMOManager.createIMOConnection().execute` rather than the `call` helper, because the helper probably assumes a normal reply flow.

The assertions pin down the contract. `JexDomainUtil.isError(out)` must be false, so a push counts as success. `out.get("DATA")` must be null, which proves the client did not read the NET_ECHO reply. That needs `assertNull` imported. I also update the test's doc comment to say that a push waits for no reply. If the connection layer currently blocks or fails on pushes, it still needs a look.